When the four-element check in the fund application finishes, the caller that started the application never learns the outcome. The reply goes to the OCR caller's slot, the result field carries the message text instead of the result code, and nothing is delivered. The fund-apply caller should receive the real result code and message. The screen should also build against the standard okhttp3 classes.

In FundApplyActivity, onNext of the four-object check looks up the callback registered under FinanceCallbackType.OCR. That belongs to a different flow. It fills an EntityBean with the message twice, once as msg and once as result, and then never calls listener.result. Whatever code registered for the fund application waits forever, and an OCR listener could be handed a fund result if it were ever invoked. The fix is to fetch the FUND_APPLY callback, put fourObjCheckBean.getResult() in the result, keep the msg, and deliver it before the existing "1" branch handles rows. I report on both success and failure so the caller can react to either. The esign activity notifies its CREDIT_AUTH caller through the same callback manager, so this matches the established callback pattern.

The imports also move from the copied okhttp3 package under com.eltario.nissan.common to the real okhttp3.MediaType and RequestBody, in step with HttpEngine now creating its service through the common RetrofitServiceManager. It still needs a look whether every path into this screen registers a FUND_APPLY listener first, since the lookup result is used directly. A test should register a FUND_APPLY listener, feed beans with result "1" and a non-"1" value, and assert that the listener receives that exact code and message.